The video-detail tests check the guest rules in pieces. One test covers the once-per-user report and a guest's like and report. A separate test covers the empty comment and a guest's comment. Each one opens the same video screen from scratch, and the P3 and P4 rules are split along lines that do not match how a user meets them. I want one scenario on a single opened video. It should show that a report is accepted once and then refused, that an empty comment is refused, and that a guest who likes, reports or comments is sent to log in without the comment reaching the server.

Today reportOnceAndGuestsLogIn logs in as user "3" and opens the video. It reports twice through iv_set and the tv_reason3 entry in the popup. It expects "举报成功" and then "您已举报过该视频". It then clears isLogin and checks that tv_zan and iv_set each start LoginActivity. emptyCommentAndGuest logs in as "5002" and opens the video again. It publishes an empty comment and expects "请输入评论内容". It then clears isLogin on the comment screen and publishes "等我登录". It expects LoginActivity, a comment screen that is not finishing, and no such text in cityplays/video_details for video 5001. Both tests open the same screen and both end with guest checks. Splitting them pays the screen and backend setup twice and scatters the guest rule over two places.

My plan is to fold the two into one test, reportOnceEmptyCommentAndGuests, that follows a user's order. While logged in as "3" it reports twice, then opens the comment screen through the existing comment helper and publishes the empty text. Only after that do I flip isLogin off. It then loops over tv_zan and iv_set on the video, expecting LoginActivity after each click. Last, it publishes the real text from the still-open comment screen. Keeping the report loop before the logout matters, because as a guest iv_set goes to login instead of showing the popup.

I can merge them instead of keeping two tests with a shared helper because only the report assertions depend on which user is logged in. Any logged-in user works for the empty comment, and "3" is the one the report replies were checked with. I now clear the flag through the video activity rather than the comment screen. That is probably the same preference store, since PrefUtils probably keys on the application's preferences. I still need to check that the comment screen reads the flag at publish time and not on creation. Another point is the started-activity queue on the video's shadow. The comment helper presumably takes its own intent through Host.next, so each guest click is asserted right after it fires and nothing stale is read. The final check becomes assertFalse(write.isFinishing() || server contains "等我登录"), which says the same thing as before but reads more plainly. That needs assertFalse imported.

The same merge applies to GameInfoTest. Its guest-like test moves into emptyCommentAndGuests there, and that test still checks that the like count does not change. PlayHost.row now waits for the row to appear instead of failing on the first pass. That helps tests like these, and MyPlaysTest relies on it.

The merged test has to show four things. A second report by the same user is refused with its own message. An empty comment never leaves the screen. Every guest action, whether like, report or publish, starts LoginActivity. A guest's comment neither closes the comment screen nor reaches the server.